The home screen code that picks a sensor orientation uses bare numbers: 7 and 6 for sensor portrait and sensor landscape, and 1 for portrait configuration. Readers must know Android's constant values to follow it, and the comments only restate those numbers. The logic should read in terms of the platform's named orientation constants, and behaviour should stay exactly the same.

In HomeNavigator, when the map is made non-interactive, the code computes an orientation to request. If OrientationUtils.followsDeviceOrientation(activity) is true, it reads resources.getConfiguration().orientation and compares it with 1. A match gives 7; anything else, including undefined, gives 6. Otherwise it takes OrientationUtils.getLockedOrientation(activity). The local starts at 7, but both branches always overwrite it, so that starting value is dead. The numbers match Android's constants: Configuration.ORIENTATION_PORTRAIT is 1, SCREEN_ORIENTATION_SENSOR_PORTRAIT is 7, and SCREEN_ORIENTATION_SENSOR_LANDSCAPE is 6. The file already imports SCREEN_ORIENTATION_SENSOR_LANDSCAPE statically.

I'll add static imports for SCREEN_ORIENTATION_SENSOR_PORTRAIT and ORIENTATION_PORTRAIT and use the names in the comparison and both assignments. I'll declare orientation without an initializer so the compiler enforces definite assignment instead of a misleading default. I'll also rewrite the comments in terms of names, not numbers. I'm deliberately keeping the "anything else maps to landscape" fallback for ORIENTATION_UNDEFINED and ORIENTATION_LANDSCAPE, since changing it would alter behaviour. The locked-orientation path stays untouched. A test only needs to confirm the mapping is unchanged: portrait configuration gives sensor portrait, landscape and undefined give sensor landscape, and a locked screen passes its orientation through.